The product-code enum ESelectCaseCode, like many server-interface models, marks its JSON codes with an opaque annotation, `com.google.gson.a.c`, whose `a` attribute says nothing to a reader. It should use Gson's documented annotation, so the mapping is readable and builds against standard Gson without changing JSON behaviour.

Today each ESelectCaseCode constant except SELECT_DEAL_NONE carries `@c(a="DP2070x")`, so Gson maps the server strings DP20701, DP20702 and DP20703 to the ticket, pass and benefit constants. What `c` is and what `a` means is unclear from the name. Gson's public `@SerializedName(value = ...)` states the intent plainly. I'm swapping in `@SerializedName` with the same code strings, not adding a custom TypeAdapter that uses `mCode`. The annotation already does the mapping, and a new adapter would only add surface. SELECT_DEAL_NONE stays without an annotation.

The same annotation appears across the server-interface data package. The classes that use the two-attribute form, CommonInputListInfo and CommonDetailInfo, need `b` turned into `alternate` so their fallback keys still deserialize. I still need to check every other file that imports the same annotation. A test should show that "DP20702" deserializes to SELECT_DEAL_PASS and that serializing the constant writes "DP20702" back. For the class fields, a test should show that an alternate key such as "categoryId" fills interestId.